The view lookups in the dialogs, fragments and adapters still wrap every findViewById call in an explicit cast to RecyclerView, TextView, Loader, Toolbar or LinearLayout. With current support libraries these casts are redundant. They clutter the code and trigger lint warnings, so they should go everywhere, with the UI behaving exactly as before.

In CountryDialog.onCreateView, the recycler view and the cancel TextView are fetched with a cast in front of findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. Because mRecyclerView and cancel are already declared with their concrete types, I can drop the casts and let inference do the work. Nothing at runtime changes. A wrong view type still fails, just at the assignment rather than at an explicit cast, so keeping the casts would buy nothing.

The same pattern appears in GenderDialog, SingleChooseDialog, the profile and bookmaker fragments, CreateBetCategoryFragment, BookieBetsFragment and the view holder in BookieBetsForExtendedListAdapter. I'm cleaning them all in one sweep for consistency. This probably depends on a compile SDK of at least 26 in the build configuration, which still needs a check. No new behaviour needs testing; a clean build and a quick look at each dialog is enough.